The in-app web page currently hands the signature and the logged-in user's details to whatever page it happens to load, including pages on other sites. It also lets http resources load inside https pages. Only pages from the app's own H5 server should receive the signature or user info, and plain-http content should no longer be mixed into those pages.

Today `getSecretKey` and `getUserInfo` in H5Activity call back with the spTools signature and user object no matter which URL the WebView is showing. The mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll add a check on `mWebView?.url` against `ApiConstants.h5Url` and `ApiConstants.h5Domain`, comparing scheme, host and port. A prefix or substring test is looser than that. If the WebView has no URL yet, the check fails. Pages that don't match get no callback at all, rather than an error payload. I'll also switch to `MIXED_CONTENT_NEVER_ALLOW`. I still need to confirm that both constants are full URLs with a scheme, since `Uri.parse` on a bare domain would yield a null host.

In H5ActivityTest I'll let `open()` take a URL and keep the current one as the default, so the existing tests still pass. The new test opens a page on another site and checks that both handlers return nothing. It also checks that the settings report `MIXED_CONTENT_NEVER_ALLOW`.